The context-to-view factories, ContextSheetFactory among them, are raw Function1 lambdas that take and return Object. Kotlin screens that pass them as moleculeFactory to MoleculeItemModel therefore get no view type and have to cast. Callers should see each factory as a typed Context-to-view function.

Right now ContextSheetFactory extends raw Lambda and implements raw Function1. Its invoke takes Object, casts it to Context, checks it is not null, and builds a TitleBlockView with TitleTextViewRef.INSTANCE. The concrete view type is lost at the signature. MoleculeItemModel declares moleculeFactory as Function1<? super Context, ? extends M>, so a raw factory gives M nothing to infer from, and binders written in Kotlin would need casts. I will parameterize the class as Lambda<TitleBlockView> and Function1<Context, TitleBlockView>, and narrow invoke to take Context and return TitleBlockView.

I keep the body as it is, including the redundant cast and the null check. The sibling factories get the same treatment, and MoleculeItemModel's bound probably loosens to Component so these plain views fit. Whether TitleBlockView satisfies that bound still needs a look. A compile-level test is enough: assign the factory to a Function1<Context, TitleBlockView> and confirm invoke returns a TitleBlockView.